The TV integration and screen tests press buttons by calling performClick directly on views. That fires a click even when the view is hidden, disabled, detached or covered, so a test can pass while a real user could not tap that control. Taps in these tests should go through the same route a person's finger takes, so a broken or unreachable control makes the test fail.

Right now DeviceListTvTest taps the update button, the add-device button and a row's connect button with View.performClick(). TvRun, DeviceSwitchTvTest, FteSetupNormalTest, FteScreensTest and AccountJobsNormalTest do the same, and FteSetupNormalTest also uses shadowOf(ble).performItemClick for list rows. performClick skips the parts that matter to a user. It does not check visibility or the enabled state, and it bypasses touch dispatch through the parent hierarchy. A regression that hides or disables a button, or one that puts an overlay on top of it, would go unnoticed.

I'll route every tap through one shared helper in com.aldenex.remote.multivv, called Finger, with a tap(View) method and a tapItem(ListView, int) method. That keeps the real-input behaviour in a single place so the tests stay one-liners. The alternative is adding visibility and enabled asserts at each call site, which would repeat the same checks everywhere and drift over time. The helper probably needs to dispatch a down/up touch pair at the view's centre on its root, which means the view must be laid out. The RecyclerView rows in pick() are already measured and laid out by hand before the tap.

Every test file that clicks except AccountJobsNormalTest needs the new import. DeviceSwitchTvTest's walk up to the nearest parent with a click listener should still work. The existing waits and asserts then confirm that the real taps still reach the same handlers.